The statistics screens group closet items into price ranges and wear-frequency ranges, but nothing checks those per-range numbers against a real database. A wrong range bound or a dropped item would go unnoticed. I want coverage that fills the database with items at known prices and wear counts, then confirms two things: each price range and each wear range reports the right item count, and a wear range also reports the summed price of its items. The statistics should then stay trustworthy as the code around them changes.

The database test class already runs use cases against an in-memory Room database, for example `UpdateItemBrandUseCase` and `IncrementItemWearCountsUseCase`. The statistics use cases have no such check. Price statistics come from a flow that turns the item prices into one entry per range of `PriceLevels.levels`: 0-100, 100-300, 300-500, 500-1000 and an open 1000+. Each range includes its minPrice and excludes its maxPrice. Wear statistics come from `WearFrequencyFlowBlock`, which hands off to `WearStatsBuilder` to build one `WearStatsItem` per wear level. These flows are typed loosely as `Any?`, so the test has to cast the first emission to a list and then to `PriceStatsItem` or `WearStatsItem`.

I could unit-test the range mapping on its own with a fixed price list. Going through `db.itemDao()` instead also exercises the queries that feed those mappings, which is where a missing or misordered column would show up. So I build `GetPriceStatisticsUseCase` over a `PriceStatRepository` and `GetWearFrequencyStatisticsUseCase` over an `ItemDaoHolder`, both wrapping the real DAO, and take `first()` from each.

The fixture is three items priced 50, 150 and 2000. Only the dearest is worn, seven times, through `incrementItemWearCounts`. The price counts should read 1, 1, 0, 0, 1. The two unworn items should share the first wear range and the worn item should land in the third, giving counts 2, 0, 1, 0, 0. The third range's total value should be exactly 2000. That last check pins that a range sums item prices and not wear counts. This fixture avoids exact range bounds, so the inclusive/exclusive edges are left to the mapping itself. Items without a price probably need a look separately.